Reversing a SAT payment does nothing today: the call accepts arguments but leaves the sale untouched, so a cashier cannot move part of a paid amount from one payment form to another. The reversal should shift the given value from an existing payment of the original form to the new form. The paid total should stay the same, the change should survive an app restart, and a missing or too-small original payment should report -1, as the NFC-e reversal does.

Right now `estornaPagamento` in `InfCFe` has an empty body, so whatever the facade passes in is dropped and the sale is never changed. Its parameters (cMP, vMP, cAdmC) also do not fit the operation. A reversal needs the source form, the target form and the value. I am changing the signature to (cMPOrigem, cMPNovo, valor) and making it throw `TelleviaCheckedException`. The facade probably turns that into -1, but I still need to check how it maps the exception.

I walk the payment list through a new `Pgto.getMP` and use the first entry with form cMPOrigem whose vMP is at least the value. If the value covers the whole entry, I replace that entry in place with a new `MeioDePagamento` for cMPNovo. Otherwise I lower its vMP to the rest, formatted with Locale.US to two decimals, and append the new payment. `MeioDePagamento` needs a `getcMP` and a `setvMP` for this. The total paid stays the same, and I persist afterwards so a restarted engine sees the result. If no entry fits, I throw with -1. One catch: a single too-small entry does not stop the search, because a later entry of the same form may still fit. The test reverses from a form that was never paid and expects -1. It then splits 50.00 into 30.00/20.00, restarts the SAT engine, and checks the order of the sent pgto XML.